The DI factory classes, ActivityTrackerFactory among them, implement an opaque provider interface named fe.a_2 and null-check with nc.b_2.c. Those names say nothing to a reader, and they tie the factories to an unclear internal type. The factories should use the standard Provider contract and a clearly named not-null check. That makes them readable and compatible with ordinary injection tooling.

Today ActivityTrackerFactory implements a_2<InviteTracker>. It holds an a_2<Application> for the application, and its static provideActivityTracker wraps instance.provideAudioTracker(application) in b_2.c. Judging from its use, a_2 is a provider of a value and b_2.c is a null guard that returns its argument. Both names are unclear, and every factory here repeats the same pattern. I want to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are the usual types for this exact shape of factory, so they carry the meaning the cryptic names hide. I considered adding local aliases or wrappers, but that would just rename the problem. The standard types also let these factories plug straight into code that expects a Provider.

The constructor, the create method and the field types all switch to Provider<Application>. The logic stays the same: the module call and the null check are unchanged. ApplicationClientFactory, PushNotificationFactory, ResourcesFactory and the other factories need the same treatment. Any caller that still passes an a_2 probably needs a look. A test should pin two things. First, provideActivityTracker returns the module's tracker. Second, it still throws when the module returns null.